SettingsHolder offers eight alias getters (getCoreSettings, getConfig, getRuntime, getUser, getAppSettings, getDatabase, getDataManager, getPreferences), and every one returns the same module settings. The alias names suggest separate stores where there is only one, which confuses callers. Settings access should go through a single, clearly named path.

Right now SettingsHolder has eight thin getters. Each one only returns getSettings(). The comment above them says they exist because other modules use those names. So the same ModuleSettings object is reachable under names like getUser or getDatabase, which look like separate data sources. Callers end up mixing these aliases with further calls. For example, QualityCheckTask calls getUser().getDownloadSettings().getDataPath(). I want one entry point, getSettings(), and callers should go through getSettingsStore() or getAppMode() on it. Keeping the aliases and marking them deprecated would leave the ambiguity in place, so I would rather delete them.

Deleting them means every caller has to be updated. QualityCheckTask moves to getSettings().getSettingsStore().getTargetFolder() and getSettings().getAppMode(). The welcome activity drops getPreferences() in favour of getSettingsStore(). I still need to search the whole project for any other use of the eight names, including in other modules, because any I miss will simply fail to compile. LoginManager's duplicate accessors are going away at the same time, so the same search applies to those. A test should check that the rewired calls read the same store values as before, such as the last version name and the target folder.